The rank calculation and goal-progress classes sit in bare top-level packages (`rank`, `goals`) instead of the app's own package tree. They should live under the app namespace, and the child home screen should keep showing the same rank, progress and next-rank threshold.

The child home state updater reads the config once, then takes the default rank list from `rank.RankCalculator.ranks`. It takes the thresholds for the active class and calls `rank.RankCalculator.calculate` with total XP, those thresholds, the config's rank names and the profile's rank floor. It keeps `nextThreshold` from the result as `xpNeeded`, which is stored as `nextRankThreshold` unchanged. These references are fully qualified inline, not imported, so the move means rewriting each qualified name to the new package. I am not adding a forwarding class in the old package. That would keep two homes for the same logic, and nothing needs the old names once every caller is updated.

The arguments, their order and the use of `nextThreshold` stay as they are, so only the location changes. `ChildHomeUiState` also needs its `goals.ProgressSnapshot` field, constructor and `copy` parameters requalified. Other callers of either package still need a look. A test should check that the home state's rank name, progress and next-rank threshold match the calculator's result. It should cover XP below the first threshold with a higher rank floor, and the top rank, where the next name is null, the threshold is 0 and progress is 1.